Both date pickers in the trajectory screen hold the current month in a local variable named `i`, which tells the reader nothing. Since that value feeds the two-months-back start date and the today end date, the name should make the bounds read clearly. The picker ranges and behaviour must not change. The goal is code that is easier to follow and review.

In both time picker methods in TrajectoryActivity, I read `Calendar.MONTH` from a fresh instance into `int i`. I then use it twice: `startDate.set(year, i - 2, 1)` for the first day two months back, and `endDate.set(year, i, day)` for today. The comment above it explains that Calendar is lenient, so in January `0 - 2` rolls back into November of the previous year. That reasoning is hard to check when the value is called `i`, which reads like a loop counter, sitting next to well-named `year` and `day`. Renaming it to `month` in both places makes the range readable at a glance and matches the existing comments.

This is purely a rename inside each method's local scope. The picker range and the lenient-month handling stay as they are, and the `TimePickerBuilder` setup and selection callbacks don't change. The two methods carry duplicated setup, and I could pull the range into a shared helper. I'm keeping this change to the rename so it stays trivially reviewable. Since behaviour is unchanged, a test would only need to confirm that the start date is still the first of the month two months back, including the January rollover into the prior year, and that the end date is still today.